The game screen's setup code and the play click listener are hard to read and raise IDE and lint warnings. Many small integer arrays are declared as locals far from the one place each is used. Several have names that do not match their purpose, such as `keys1` feeding `faceValue6` and `apiHashCode` feeding `sharedValue3`. There are also `double` temporaries that exist only to be passed to `Math.sqrt`, plus an unused `Random` and unused variable names. I want this clutter gone so each lookup reads in one place, with exactly the same values, texts and control flow as today.

In the setup part of `Game`, a block of `int[]` locals named `keys1` through `keys9` sits before the try block. Each array is passed once to `Utils.ArrItoArrB`, and the result goes into `EncUtil.DaktoAppV` to fill `codeValue1..5` and `faceValue1..6`. The mapping is not in order: `keys2` feeds `codeValue1`, and `keys1` feeds `faceValue6`. Two neighbouring lines, for `faceValue4` and `faceValue5`, already pass their arrays inline, so the file is inconsistent. The same happens further down. `frameRequestKey`, `frameRequestCode1`, `apiHashCode` and `versionCode` feed `sharedValue1` through `sharedValue4`, and their names say nothing true about that. `uniqueRequestKey` and `currentTime` feed `numberText1` and `numberText7`.

Separately, in several discriminant blocks (`coefDiscriminant`, `coefDiscriminant2`, `coefDiscriminant4`, `coefDiscriminant5`), the float is copied into a `double` local before it is handed to `Math.sqrt` twice. Java widens a float argument to double on its own, so the temporary adds nothing.

I plan to pass each array literal directly at its one call site and drop the locals. That puts the numbers right next to the field they produce, and it removes the misleading names. The other option is to keep named locals but rename them well, perhaps as fields. But each array is used exactly once, and the two lines that are already inline show the project tolerates that style. Renaming would mean inventing meaning for opaque values, and I don't want to do that. For the sqrt blocks I will pass the float discriminant directly. Both `Math.sqrt` calls and the `else if` branch that reassigns `coefA` and `coefB` stay exactly as they are. This is a readability pass, not a change to that logic.

The main risk is moving a number to the wrong line, so I have to copy each pair with care. `keys1` goes to `faceValue6`, and `keys2` through `keys9` go to `codeValue1` through `faceValue3` in order. `frameRequestKey` goes to `sharedValue1`, `frameRequestCode1` to `sharedValue2`, `apiHashCode` to `sharedValue3`, and `versionCode` to `sharedValue4`. `uniqueRequestKey` holds the same pair as `keys7`, and I keep both call sites separate rather than merging them.

Moving the array creation inside the try blocks does not change behaviour. An array literal of constants has no side effects and cannot throw anything the surrounding `catch (Exception ...)` would change. The evaluation order of `ArrItoArrB`, `DaktoAppV` and `getSecretKey` inside each expression stays the same. Widening float to double happens implicitly in the direct call, so the value passed to `Math.sqrt` is identical.

`PlayClickListener` has the same pattern. `arradd1` and `arradd2` each feed one `setText` and can be inlined with the same values that `Game` uses for `numberText1` and `numberText7`. The `Random rand` there is never used, so it and its `java.util.Random` import go. The two `CustomAlertNotification` instances are stored in locals (`cus1`, `cusAN1`) that are never read. Constructing them without assignment keeps the constructor calls and their callbacks. I should still check for anything else in the project that relies on these names, though as method locals they probably cannot be reached from outside.

A check should confirm that, after setup, `codeValue1..5`, `faceValue1..6`, `baseValue*` and `sharedValue1..4` hold the same integers as before. It should also confirm that `numberText1` and `numberText7` show the same strings under the same conditions, and that pressing play produces the same texts and notifications. Since nothing about the flow changes, comparing these values before and after on the same stored data is the clearest guard against a transposed array.